The comment-row binding class does not build against the real Android data binding library and support annotations. Its annotations, binding component, text adapter and lifecycle owner point at short package prefixes (k, i, j, app.livedata) whose meaning is unclear. Its parent class and the types of its two included bindings also do not match the generated bindings the rest of the project uses. The class should resolve against the standard data binding, annotation and lifecycle types and the project's real binding hierarchy, with unchanged runtime behaviour, so the comment list compiles and renders as before.

Today CommentItemBinding4 extends CommentBindingBase. It marks fields and parameters with k.Nullable and k.NonNull. Its constructors take an i.DataBindingComponent, its text updates go through j.TextViewBindingAdapter.setText, and setLifecycleOwner takes an app.livedata.LifecycleOwner. These short prefixes are unclear and do not name the library types that ViewDataBinding actually uses. The included bindings are cast to CommentPicTextBinding and CommentSubBinding, both in the constructor and in the onChangePicText and onChangeSub handlers. The binding logic itself looks right. The problem is that almost every external type reference points at the wrong name.

Sibling bindings are getting the same cleanup. EditTextToolbarBinding is moving from names like k.G_2 and ViewDataBinding.b_2 to android.support.annotation.Nullable, ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. UserCommentBinding is switching to android.databinding and android.arch.lifecycle imports. This class should follow suit so the whole set resolves together.

I'll write the replacements as fully qualified names inline: android.support.annotation.Nullable and NonNull, android.databinding.DataBindingComponent, android.databinding.adapters.TextViewBindingAdapter, and android.arch.lifecycle.LifecycleOwner. I'm not rewriting the import block. Inline names keep each fix next to the use it corrects. They also avoid clashes with whatever the file already imports, and they match the fully qualified style EditTextToolbarBinding uses. Adding imports would be tidier, but it means checking the existing import list for collisions, and that adds risk without changing behaviour.

The parent becomes ThoughtItemBinding, and the include casts become MediaItemBinding2 at bindings[8] and ExpandableTextBinding2 at bindings[9]. Every dependent place has to change with them. The super constructor argument list must accept these types at those positions. onFieldChange's case 0 and case 1 casts, and the parameter types of onChangePicText and onChangeSub, must agree with the fields the parent declares.

The @Override annotations are the sharp edge. setUser, setContentBean and setLifecycleOwner only compile if ThoughtItemBinding declares matching methods. In particular, setLifecycleOwner must take the same android.arch.lifecycle.LifecycleOwner type as ViewDataBinding's. I still need to check that ThoughtItemBinding declares setUser and setContentBean with User and CommentsBean.ContentBean. The same goes for the fields this class reads: avatarView, likeView, timeView, avatarBinding, contentBinding, user and contentBean. These probably come from the parent, but that has to be confirmed. executeBindingsOn(avatarBinding) and contentBinding.setLifecycleOwner both depend on those include fields having the right types.

The slot count of 15 passed to mapBindings, the dirty bits, and the variable id 22 in setVariable all stay as they are. The renaming must not disturb them.

A test should pin down the unchanged behaviour. setVariable(22, user) returns true and stores the user. setUser sets dirty bit 0x4 and setContentBean sets 0x8. A field change with fieldId 0 on local field 1 sets 0x2, and any other fieldId returns false. executeBindings with a content bean present writes subCount, supportCount, likeView and timeView through the standard TextViewBindingAdapter and then runs the included bindings. Beyond that, the most useful check is a clean build of the binding package with these types.